The promotion score screen no longer builds against the reworked MVP base classes. BaseMVPActivity now takes only the presenter type, and the ResultView callbacks have been renamed across the project. This activity still passes the request enum to the base class and overrides the old callback names. It needs to compile again under the new contract and keep its behaviour: show the score totals and list, toast errors, and toggle the loading shade.

Today PromotionScoreActivity extends BaseMVPActivity<EarningRequest, CenterPresenter> and implements ResultView<EarningRequest, CenterPresenter>. It overrides onPresenterReady (empty), handleRequestSuccess, handleRequestError, onRequestStart and onRequestEnd. handleRequestSuccess acts only on PROMOTION_SCORE and ignores other requests. handleRequestError hides the shade and toasts the message when f_2.a is false for it. onRequestStart shows the shade and onRequestEnd hides it. Since the base class has lost its request-type parameter and the interface methods have new names, none of these @Override methods match anything.

I am changing the superclass to BaseMVPActivity<CenterPresenter> and keeping ResultView<EarningRequest, CenterPresenter> as it is. I am renaming the overrides to attachPresenter, onDataReceived, onLoadError, onRequestFinished and onLoadSuccess, with their bodies unchanged. I could keep the old names by adding default methods to the interface, but that would leave two vocabularies. The other activities (MyEarningActivity, CouponActivity and the rest) are being moved to the same names, so I follow them. onRequestStart maps to onRequestFinished, which still shows the shade. I need to check in ResultView and the presenter when that callback actually fires, because otherwise the shade could stay visible after loading. A test should confirm that PROMOTION_SCORE data fills the totals and list and that other requests are ignored. It should also confirm that errors hide the shade and toast a message when one is present, and that the shade is shown and hidden around a request.